The device list adapter and the monitor screen tell device rows from date-period rows using the bare numbers 1 and 2. Nothing ties the two places together, so they can silently drift apart and show the wrong layout. The row kinds should have shared, named definitions.

Right now `DeviceAdapter` registers `item_device` under 1 and `item_record_date_period` under 2, and `convert` switches on those same literals. `MonitorActivity` builds each device row as `new DeviceBean(1, ...)`. Nothing in the code says that 1 means a device, and nothing links the activity's 1 to the adapter's case. If someone changes one side, the rows fall to the wrong layout or bind nothing, and the compiler gives no warning. I will put `IMAGE_DEVICE` and `IMAGE_RECORD` on `DeviceBean` itself, because that class is what both sides already share. They have to be `static final int` compile-time constants, or they cannot be used as `switch` case labels.

I keep the values as they are, so rendering does not change. After that I have to search for every other place that builds a `DeviceBean` with a literal type, probably including the code that creates date-period rows with 2, and switch those over too. A test should check that device entries still bind the serial and area into `item_device`, and that date-period entries still put their area label into `item_record_date_period_date`.